The expandable white box widgets declare their view fields with a bare @BindView annotation that carries no view id. Their binding classes rely on a small in-house lookup and click helper package instead of ButterKnife's own support classes. As a result, the annotations do not say which layout view each field belongs to, and the widgets do not line up with standard ButterKnife. Each field should state its own layout id, and binding should go through ButterKnife's normal machinery. Behaviour of the boxes must stay the same.

Right now WhiteBoxExpandable has sixteen fields, from collapsedInnerWrapper to expandCollapse, each marked with a bare @BindView. The id pairing exists only inside the companion _ViewBinding class, which calls findRequiredView and findRequiredViewAsType from a bindings.ViewFinder helper. Standard ButterKnife expects @BindView to carry the id itself. Without it, the annotation says nothing about which view it targets, and a generated binding could not be produced from it. So I put the matching R.id on every annotation. The binding classes then switch from the in-house ViewFinder to butterknife.internal.Utils, and from the in-house ClickListener to DebouncingOnClickListener.

For this widget every id is the snake_case form of the field name: collapsedInnerWrapper pairs with collapsed_inner_wrapper, and firstExpandedGreyText with first_expanded_grey_text. I copy each id from the existing binding calls rather than deriving it from the name. The sibling widgets show why: in WhiteBoxExpandableListChevronRight the field kategori is bound to R.id.header, so a name-based guess would break it. The annotation ids and the binding class must stay in agreement. WhiteBoxExpandableChevronRight and the list variant need the same treatment. Any other widget still using the bindings package probably needs a look too.

A test should inflate each box and confirm that every annotated field is non-null and has the expected type, especially the TextView fields. It should also check that tapping expandCollapse still reaches click() where a listener is wired up. The move to a debouncing listener means rapid double taps may now be dropped, which is worth keeping in mind when the test taps the view.